The box inside the version preview content builds its measure policy and its modifier through the cryptically named helpers V.b_2.d and V.a_2.d. A reader can't tell what alignment or modifier step is used there. The composable code should read in the standard Compose alignment and modifier vocabulary, with layout behaviour left unchanged.

In VersionPreviewContent, the title branch pads a fill modifier with the incoming padding. It then gets a box measure policy from q.q_2.e(V.b_2.d, false) and passes the padded modifier through V.a_2.d(composer, ...) before starting the reusable node. The names V.b_2.d and V.a_2.d are unclear. From how they are used, they are probably the top-start alignment constant and the step that materializes a modifier against a composer. I am replacing them with Alignment.TopStart and ComposedModifierKt.materializeModifier, which needs imports from androidx.compose.ui. The behaviour should stay the same as long as those mappings hold.

The same pattern appears in StatusContent, EditorScreenContent2, ScreenContent, NotebookScreenContent and DialogsKt. The other alignment values that appear there (Alignment.Top, Alignment.Center) get the same treatment, so all of these files should change together. Renaming the V helpers in place is the other option. I am not doing that because it would keep the indirection and leave readers guessing.

A test should pin down that the preview box still places its content at top-start inside the padded area, and that the title still renders with the same padding.